The switching factory hands out the wrong object for several of its ids. Code that asks for the sort options model, the stories logout handling, the image editor launcher, the tagging store or the restore controller gets an instance of a different class built from the same two providers. The failure usually shows up later as a cast error or wrong behaviour, far from its cause. Each id should build exactly the class its consumers expect, with the same dependencies and the same eager or lazy resolution as today. Ids that already build the right class should keep doing so.

The factory switches on `this.id` and builds one object per case from two providers, `first` and `second`. Most cases call `get()` on both and cast the results. Case 1 passes both providers through unresolved, and case 2 resolves only `first`. The table has drifted from what consumers expect. Id 0 builds `SortModel`, id 1 `StoriesFeature`, id 2 `SearchGlue` with a `UiUtils`, id 3 `TagCache`, and id 6 builds a `RestoreManager` from a `RestoreStore`. Because the result is returned as a plain instance, the mismatch isn't caught here. It probably surfaces at the consumer as a `ClassCastException` or a silently wrong object. The comment about a bad id quietly building an object points to the same weakness.

I want to correct the class each case constructs and leave the ids alone. The ids are probably assigned by whatever creates these factories, so renumbering would mean touching that side as well and risk moving the error instead of fixing it. Cases 4, 5 and 7 already build `ContextUtils`, `ChangesRequestBuilder` and `ResourceFormatter`, and they stay as they are. `ContextUtils` takes a `Context` and a `Logger`, which matches case 4. Id 6 needs the most care. The manager stops being the product and becomes the dependency: the new `RestoreController` takes a `Logger` and a `RestoreManager`. So I still need to check that the provider bound as `second` for id 6 actually yields a `RestoreManager` and no longer a `RestoreStore`. Likewise, the new argument type for id 2 needs a look to confirm the providers match.

The laziness of cases 1 and 2 has to survive. `StoriesLogoutHandler` must get the raw providers, and `ImageEditorLauncher` must get a resolved `PhotoEditHelper` plus the unresolved second provider. Otherwise construction order and resolution timing could change. The imports change with the classes: `UiUtils`, `StoriesFeature`, `SearchGlue`, `TagCache` and `RestoreStore` go, and the new types come in. The comment in case 1 still names `StoriesFeature` and should probably be reworded to name the handler.

A test should check, for each id from 0 to 7, that `get()` returns an instance of the expected class. Using recording fake providers, it should also pin down that id 1 never calls `get()` on either provider. For id 2, it should check that `first.get()` is called once and `second.get()` is never called. For id 6, the object from `second` should be the one handed to the controller.